The registration confirmation dialog in the home dashboard builds its welcome text from locals whose names mislead. The value read from the "email1" preference is called `names`, and the sentence that follows the address is called `usernames`. Neither holds a name. Someone changing the bold highlighting of the address could easily misread what these hold and break the span offsets. The locals should be named for what they contain, with the dialog text and styling left exactly as they are.

Today the dialog reads the stored address with `sharePref.getString("email1", "")` into `names`. It then builds a second sentence, `usernames`, that starts with that address, and puts `firstLine` and `usernames` together in a `SpannableStringBuilder`. The bold span runs from `firstLine.length()` to `firstLine.length() + names.length()`, so its end offset depends on knowing that `names` is the address. The comments next to it already talk about "the e-mail address", but the identifiers say "names" and "usernames". That mismatch is the whole problem. Nothing renders wrongly because of it; it is a trap for whoever touches this next.

I'll rename `names` to `email` and `usernames` to `secondLine`, which matches the existing `firstLine`, and update every use: the concatenation and both `setSpan` calls. I'll keep the empty-string default, the text, and the span flags unchanged, so the output cannot change. An empty address still gives a zero-length bold span, as the comment notes. The NORMAL span over `0..email.length()` also keeps its current offsets. Whether that span makes sense needs a separate look, not this rename. These are locals inside one block, so nothing outside it needs to change. A test should check that for a given "email1" value the spanned text contains the address right after `firstLine`, with a BOLD span covering exactly those characters.